The now playing concert card can show concerts that are not near the user. The background fetcher stores every event from the concerts hub, including the hub's bottom section of concerts further away. As a result, artists who only play elsewhere still get a card. Only nearby concerts should be kept, so an artist with no concert near the user shows no card.

At present, ConcertsFetcher takes the first EventsHubModel from the events stream. It hands the whole model to artists.storeEvents. The hub's model mixes concerts near the user with a bottom section of concerts further away. Storing everything means an artist playing only in a distant city still counts as having a nearby concert.

The hub already has a way to pick events by source: EventsHubPresenter.filterBySource with SourceType.BOTTOM. I'll reuse that instead of writing my own location check, so the definition of "further away" matches what the hub shows. I'll strip those events from model.getEvents() before storing. This mutates the model's list in place. That probably assumes the list is mutable and not shared with the hub's display, which I still need to check.

The test opens the player on an album by a band playing only in Millbridge while the user is in Harbourton. It should pin down that no card and no endless loading appear. The test helper also gains a track index so it can start playback at a specific track.